The series episode test only checks that three episodes are saved to shared preferences and that the first is titled "The Storm". It never opens the player, so playback of the chosen episode could break without any test failing. The test should confirm that the launched series player actually reaches a playable state on the right episode.

Today the test captures the intent for XCSeriesPlayActivity and asserts on the episode list that SharedPreferenceHelper returns. That covers the handoff data but not what the player does with it. A wrong index, a bad stream URL, or a player that never prepares would all still pass. I want to drive the real activity from that same intent with Robolectric.buildActivity(...).setup(). Then I can look up the StyledPlayerView by R.id.player_view and check its Player.

Preparation is asynchronous, so I'll reuse the existing waitFor helper instead of asserting right away. The condition needs three guards: the player is non-null, since it may not be attached yet; getPlaybackState() is STATE_READY; and the current media item's localConfiguration URI path ends with "/3011.mp4". The URI check is the important one, because reaching STATE_READY on the wrong episode would be a false pass. That file name is presumably the stream for the selected episode, and I should confirm it against the fixture. The test needs imports for Robolectric, Player and StyledPlayerView.